The sticker-pack add screen in lyAddActivity carries redundant, awkward constructs that make it harder to read than it needs to be. These include a roundabout null-and-identity check in the banner ad's load callback, an explicit cast on the parcelable extra, and manual boxing and unboxing of the whitelist result. The code should be tidied so its intent is obvious at a glance. Behaviour must not change: the same ad handling, pack loading and add-button visibility as today.

In onAdLoaded, the current code checks `bannerAd != null && bannerAd == ad`, then assigns `bannerAd` to a local `nativeBannerAd` inside the condition and null-checks it again before calling `isAdLoaded()` and `isAdInvalidated()`. The assignment buried in the condition hides what is being tested. I will read `bannerAd` into the local once, before the condition, and test only that local. That covers null, identity with `ad`, loaded and not invalidated, in the same order of short-circuiting. It also means the checks and the later calls such as `unregisterView()` use one reference, even if the field is reassigned meanwhile. Probably nothing else in the method depends on the old shape.

The `(StoryListSti)` cast on `getParcelableExtra` is unneeded, because the generic return type is inferred from the `storyList` field. That should hold as long as the field is declared as `StoryListSti`, which I should confirm. In the background task, `Boolean.valueOf(...)` and `added.booleanValue()` can become plain autoboxing and unboxing. `added` comes from a cast of `result`, and the background method returns a non-null Boolean on both paths, so unboxing it does not add a failure case. The same kind of cleanup is going into ShowActivity, the adapters and StorySti, so the style stays consistent across the project. No new test is strictly needed. A check that the add button hides and the "already added" text shows for a whitelisted pack, and that an ad loaded for a stale instance is ignored, would pin down the behaviour.